The rule for which membership events show up in the conversation is hidden behind a small private helper at the bottom of the message source. Anyone reading the live event stream or the stored-event conversion has to jump away to learn that joins, and any membership event sent by or aimed at the support bot, are dropped. I want that rule written out where each of those two paths filters, so each reads on its own. What gets shown must stay exactly the same for stored and live events.

Right now `liveEvents` merges several typed streams, and the `MemberType` stream is filtered with `isShownMembership()`. The stored path in the `"m.room.member"` branch converts the raw event with `toTypedEvent(gson, EventContent.Membership::class.java)` and keeps it only if the same helper returns true. The helper is an extension on `TypedEvent<EventContent.Membership>`. It returns true only when `content.membership` is not `MembershipAction.JOIN` and neither `victimMatrixId` nor `senderId` equals `"@support_bot:chat.example"`. There is no bug here. The problem is that the policy sits far from the two places that apply it.

I will write the three-part condition inline at both sites and delete the helper. The helper is private, so I only need to confirm it has no other call sites in this class before removing it. The obvious cost is that two copies of the condition can drift apart, which the shared helper prevented. To limit that, I will move the helper's doc text into a comment on the stored branch. On the live filter I will add a short comment saying live membership events are dropped the same way stored ones are in `toMessageEvent`. That way a future edit to one copy points the reader to the other.

Behaviour must not change, so tests should cover both paths the same way. On each path, a join is dropped, an event sent by the support bot is dropped, and an event targeting the support bot is dropped. Something like a leave or an invite between ordinary users must still come through. A test that runs the same inputs through the live and stored paths and expects matching results would catch the two copies drifting.